Logging across the app goes through several helpers with different method names (debug, log, logD, d, i, logResult, plus the xUtils LogUtils). This makes output hard to filter and keep consistent. Move this fragment's logging onto the one shared debug-logging helper that the rest of the app is adopting.

CashWithDrawalCardFragment logs in two places. One is in onResume, before the certification dialog logic. The other is in onActivityResult. Both go through LogUtil.debug, and the class imports com.calvetra.utils.LogUtil only for them. Other screens call the same helper through a mix of entry points: log, logD, d, i and logResult. So the same intent, a developer debug trace, is spelled many ways, and some classes also pull in a separate LogUtils from another package. The project is standardising on LogUtils2, so here I swap the import and call LogUtils2.logDebug with the same message strings.

Both calls stay at debug level because that is what they were. The messages are unchanged, so anyone filtering on the "---CashWithDrawalCardFragment" text is unaffected. Other behaviour in onResume and onActivityResult is untouched.

I should check that LogUtils2.logDebug accepts a single String and that no other reference to LogUtil remains in this file. Otherwise the compile breaks once LogUtil goes away. There is little to test beyond the build compiling and the traces still appearing in debug builds.